Date-offset rules in FieldRuleEvaluator produce wrong dates. The referenced field holds a timestamp in milliseconds, but the day offset is added as seconds. "Three days later" ends up only a few minutes later. The offset should shift the date by whole days.

In the `expected.dateOffset` branch, the code looks up the referenced field by `ref.key` and reads its `currentValue`. If that value is a non-null `Long` and `ref.days` is not zero, it adds `ref.days * 86400`. That is the number of seconds in the days. The comment says the same, so seconds was the intended unit. But the timestamps these fields hold are probably epoch milliseconds, and in that case the offset comes out 1000 times too small. The fix is to multiply by 86,400,000 instead and update the comment to say milliseconds. Converting the field value to seconds and back would be more work and could lose precision. I also need to check that the other date fields in this evaluator use milliseconds.

The rest of the branch stays as it is. A missing field gives null. A zero offset returns the value unchanged, and so does a value that is not a `Long`. `ref.days` is converted to Long before the multiply, so large offsets do not overflow Int. Negative day counts subtract as expected. A test should check that a 3-day offset adds exactly 259,200,000. It should also cover a negative offset, a zero offset, and a missing key, which returns null.